The hand-kept `_ViewBinding` classes in the wallet, gift, sign-up and share screens look up views and attach clicks through a local `binding` helper package (`ViewFinder`, `ClickListener`), while everything else about them already uses ButterKnife's `Unbinder`. Move these bindings onto ButterKnife's own internal helpers so there is one binding library and the separate helper package can eventually go away.

Right now the `WalletStatementAdapter` ViewHolder binding fills `tv_statement_name`, `tv_statement_budget`, `tv_statement_time` and `tv_statement_status` by calling `ViewFinder.findViewAsType` with the source view, the R id, a "field '...'" description and `TextView.class`. Sibling bindings do the same, and use `ViewFinder.findView` and `castView` for plain and click-target views. The SharePlatform binding also uses `binding.ClickListener`. These classes already implement `butterknife.Unbinder`, so the local package is a second, parallel copy of work ButterKnife does itself. I'm not deleting that package here; whether anything else still imports it needs a look first.

For this ViewHolder it's a straight swap: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, keeping the field-name description strings, since ButterKnife's missing-view error text is probably built from them. The "Required" naming matches ButterKnife's non-optional lookup, and I expect it to throw when an id is missing, like the old helper, but that needs checking. The rest of the class, including `unbind`, stays as it is. A test should inflate the statement row layout, build the binding, and check that all four fields are non-null TextViews. A second test should check that a layout missing one of the ids fails in a way that names the field.